TripodMissionManager changes its mission state on any successful reply from the aircraft, even when the reply payload is false. A rejected upload still moves the manager to PREPARE. A rejected start, pause, resume or cancel still moves it to RUNNING, PAUSE, RUNNING or CANCEL. Afterwards the manager reports a state that does not match the aircraft, and any state-based checks work from that wrong state. The state should change only when the aircraft confirms the command. A refused command should leave the state where it was.

Each command in TripodMissionManager has an onSuccess(Boolean data) handler. Today every one of them writes missionExecuteState first and then hands the result to the caller's callback. The upload handler's comment states this outright: the state becomes PREPARE even when data is false, and only the callback learns that it failed. Start and resume set RUNNING, pause sets PAUSE, and cancel sets CANCEL, all in the same unconditional way. So a false reply, meaning the aircraft did not accept the command, is treated as a successful transition.

The fix goes in the same place in all five handlers. I'll make each assignment conditional on Boolean.TRUE.equals(data). That also handles a null payload, which will leave the state untouched instead of throwing on unboxing. I could route the false case through onFailure, but the callback path already turns false into a command-failed error for the caller. That is probably done in the unchanged code after the assignment, and the callback handling stays as it is. All I need is to gate the state write. The upload comment has to be rewritten, since it currently describes the behaviour I'm removing.

Tests should cover each command with true, false and null payloads. With true, the state changes to the expected value. With false or null, missionExecuteState keeps its prior value. In all three cases the caller's callback behaves as before, including when the callback is null.